Our network helper classes, such as RnameListLoader, spell out the fully qualified `com.loopj.android.http` names for the async client and the JSON response handler everywhere they are used. This makes the code noisy and harder to read. These classes should refer to those types by their simple names, with no change in behaviour.

RnameListLoader uses the fully qualified loopj name in three places. The `client` field is declared and constructed as `com.loopj.android.http.AsyncHttpClient`. The inner `ListHandler` extends `com.loopj.android.http.JsonHttpResponseHandler`. `getClient()` returns the fully qualified type. No other import in the file seems to clash with those simple names, so adding ordinary imports for the two loopj classes is enough, and the declarations can drop the package prefix. The field, the handler's superclass and the return type stay the same types, so callers of `getClient()` and the `cancelAllRequests(true)` call are unaffected.

The same pattern appears in FeedbackSubmitter, ImageUploader, NoticeLoader, PicsLoader, PayMessageRefreshLoader, PayHistoryLoader, PushRegistrar and GsonRequest. I'm cleaning them the same way so the helpers stay consistent. Other classes probably have the same pattern and still need a look. Since nothing changes at runtime, a successful compile is the main check. An existing request test, if there is one, should still pass unchanged.